In WebInfoFragment, the onActivityResult override names its parameters arg0, arg1 and arg2, which makes the result-handling branches hard to read and review. The parameters should carry the standard Android names for request code, result code and returned data. How the fragment reacts to each result should not change at all.

The override takes three parameters that currently have placeholder names. It forwards them to super, then branches on them. Request code 1 with result 1 sets a result on hostActivity and finishes it. Request code 2014 with result 1 or -1 may append client_id or user_id plus the token to url when isOwnServerUrl holds, then calls loadPageByNetwork. Request code 20166 calls getUserInfo. With names like arg0 and arg1, a reader has to recall the signature order to tell which comparison checks the request code and which checks the result code.

I am renaming the parameters to requestCode, resultCode and data and updating every reference, including the super call. This is a pure rename. Every literal and comparison stays exactly as it is. I am also deliberately not switching the -1 to RESULT_OK, or otherwise touching the branches, so the change stays easy to review. data is never read in the body, so nothing beyond the signature and the super call refers to it. No callers are affected, because parameter names are not part of the override contract. The existing behaviour needs no new test, though a quick compile confirms every reference was updated.